Screens like the comment, home and write-post activities lose their presenter's view as soon as they are stopped. Network answers that arrive while another screen is in front then crash on a null view or get lost. A stopped screen should still receive them.

Right now onStop sets presenter.view to null, and onResume calls initPresenter to build a fresh presenter. Stopping happens all the time: opening another activity, picking media, or going to the background. A comment load, upload or link preview still in flight then lands on a null view. Retrofit callbacks in CommentPresenter, MediaUploadPresenter and UploadTask call view.hideLoader or view.showError directly, so they throw. HomeActivity even needs an extra initPresenter in onActivityResult only because onStop cleared postController.view.

I'll move the detach to onDestroy in CommentActivity, WriteSeldeTiaActivity and HomeActivity, and keep the rebuild on every resume. An older presenter keeps reporting to the same live activity. Answers can still come after destroy, so each callback that touches view first checks for null and returns. In that case the answer is dropped on purpose.

The comments that describe the onStop contract need rewording. A test should start a request, stop the activity, complete the call and confirm the view gets it. It should also complete a call after destroy and confirm nothing throws.